The bundle-reading helpers on c_2 are named a, b and c, so call sites like `c_2.a(bundle, "EXTRA_CAMERA", ...)` don't say whether a Parcelable, a Parcelable list or a Serializable is read. Give them names that state what they read, keeping behaviour unchanged, so callers stay readable and hard to misuse.

In this fragment, getPresenterKey and the presenter factory both read the SharedInstallingCamera from the arguments bundle through c_2.a with the key "EXTRA_CAMERA" and a class token. Nothing at the call site says that a is the Parcelable getter. Its siblings make this worse: b reads a Parcelable ArrayList and c reads a Serializable, and the only clues are comments in the car maintenance and thermostat fragments. Renaming the helpers to getParcelable, getParcelableArrayList and getSerializable mirrors the Bundle API they wrap. I prefer that to adding comments at every call site, which would drift out of date.

This is a pure rename, so the signatures, the nullable returns and the presenter key concatenation stay the same. Every caller must move together, including the VideoSettings, WiFi, migration, thermostat and SelectedCameraInformation files and probably others. A build check is enough. A small test should confirm that a missing key still yields null.